The image bubble in the chat screen is wired to names the project does not provide. Its view-id lookups go through an `R.ViewIds` holder instead of the usual `R.id` class. Its long-press calls a menu method that the chat activity probably does not offer under that name. Its thumbnail loads use image-loader method names that the loader probably does not expose. As a result, image messages cannot be built or shown.

The holder should compile against the real resource ids, the chat activity's message-menu entry point and the loader's sized and progress loads, with no change in behaviour.

The holder handles both sent and received image messages. On bind, it looks up the bubble container and the picture by id. It gives both the same long-click listener, which asks `IMChatActivity` to open menu type 3, passing whether the message was sent. It toggles the gif badge from the mime type and sizes the picture from the content's width and height. For sent messages it prefers a local file over the thumbnail URL. For received ones it starts a progress-reporting thumbnail load. Every id reference goes through `ViewIds`, imported as `com.evmebex.android.R.ViewIds`. Those references cover `msg_content`, `iv_sendPicture`, `gif_icon`, `id_urls`, `percentage`, `progressBar` and `msg_status`.

The problem is naming, not logic. Android generates view ids under `R.id`, so `R.ViewIds` is very likely not a real class and none of these lookups compile. The same probably holds for the other calls. `showMenuForView` does not appear to be the name the chat activity uses; I expect it to be `showMessageMenu`, though I still need to confirm that in `IMChatActivity`. The holder also calls `displayImage` and `displayImageWithProgress` on `ImageLoader3`. The loader is gaining a block of forwarding methods for callers that use other names. I expect the sized load and the progress load to be reachable as `loadSized` and `loadWithProgress`, with the same argument lists the holder already passes. I need to check that block before relying on it.

The smallest fix is to import `R.id` in place of `R.ViewIds` and keep the short `id.` prefix at each use. That leaves every lookup readable and unchanged in meaning, and `R` is already imported for the drawables. I could instead rename the call sites to the names already in use, or add aliases inside the activity, the loader or `R`. But `R` is generated and cannot carry an alias. The loader already forwards other names, so its call names should match whatever it exposes. For the menu, calling the activity's real method is better than adding a duplicate entry point there.

The behaviour around those calls must not move. The long-click still returns true so the event counts as handled, still checks `activity instanceof IMChatActivity`, and still passes 3 and the Send direction. The `id_urls` tag still guards against reloading. Sent messages skip the load when the stored tag equals the local path or the thumbnail URL. Received messages reload only when the tag is empty or differs from the thumbnail URL. The progress load sets the tag only after starting. `bindSendStatus` keeps its three cases: success hides progress, percentage and status; failure shows only the status; sending shows progress and percentage and writes `getUploadPercent()` followed by "%". Any other status leaves the views alone. One edge case stays as it is: the received path calls `progressBar.setVisibility` without a null check, so the received layout must contain `progressBar`.

Other holders in the chat package probably use the same `ViewIds` form and the same old loader names, so I should search for them. Each layout must also still declare these ids, especially `id_urls`, which `setTag` needs as a real resource id.

A test should bind a sent message with a local file, then bind it again and confirm the second bind starts no load. It should long-press both the bubble and the picture and see menu type 3 with the correct sent flag. It should step through Sending, SendSuccess and SendFail and check that each view's visibility and the percentage text match the cases above. It should also confirm that the gif badge appears for "GIF" in any letter case.